Default-value adapters declare their placeholder entry as an abstract property, yet subclasses compute it on the fly; the string variant even reads it from resources on every access. It should be an overridable function that subclasses implement and callers invoke, so its per-call, computed nature is visible.

Right now DefaultValueArrayAdapter declares an abstract val defaultValue. getItem returns it for position 0, and getPosition uses it to map the default, or null, to 0. Subclasses override it with custom getters. KeyValueOptionAdapter returns a cached KeyValueOption. DefaultValueStringArrayAdapter calls context.getString each time. The property form hides that a value may be rebuilt on each read. So I'm making it an abstract getDefaultValue() function instead. I'm not keeping the property with a backing field in the base class, because that would force one instance and stop subclasses from reading resources lazily.

Every override and call site needs updating. That includes LoopParticipantArrayAdapter's avatar check and the default sort in PreferenceLoopListFilters, which calls LoopSortOption.getDefaultValue(). ArchivedOption.defaultValue stays as it is, and I should confirm whether it relates to this class. Comparisons rely on equals, not identity, so a freshly built string still matches. Tests should pin down that getItem(0) returns the default, that getPosition returns 0 for the default, for null and for an unknown item, and that a listed item maps to its index plus one.